The click listener for the inquiry add-supplier screen extends an unclear ButterKnife base class, butterknife.internal.b_2, and overrides an opaque method a(View). Move it onto the named debouncing click base class and its named click hook, as the sibling listeners do. Taps should still reach the activity's OnClick, and the code should become readable and consistent across the app.

InquiryAddSupplierClickListener forwards each click to activity.OnClick(view). It does this through an override named a(View) on butterknife.internal.b_2. Nothing about that name says what it is, and the sibling listeners, such as the NewProductATopRenew click handler and click listener, are moving to butterknife.internal.DebouncingOnClickListener with doClick(View). I'll do the same here so the class names the real base type and overrides its documented hook. If only the superclass changed and the method stayed as a(View), the @Override would no longer match, so the superclass and the method name must change together.

This file uses the fully qualified class name rather than an import, so no import line changes, only the extends clause and the method name. The body of the method stays as it is. Other b_2 subclasses in the project probably still need a look so nothing is left on the old name. A test should check that a click on a bound view reaches InquiryAddSupplierActivity.OnClick with the same view. A rapid second tap would now go through the debounce, and a test could pin that down too.